The in-app update check runs on hand-built plumbing: it reaches into an update service, posts its own request tasks to the connection's handler and formats its own error logs. It should be a plain in-app update check through the Play app update API, run once each time the main screen starts. An offered flexible update should be downloaded, and once it is down the user should be asked to restart into it. Without the Play Store, nothing should be shown.

Today requestUpdate in UpdateInfoRequester waits 2 seconds unless forced. It then pulls the service and package name off the Disposable's manager. If there is no connection, it logs "onError(%d)" only when Log.isLoggable allows level 6 for "PlayCore", and fails the task with UpdateException(-9). Otherwise it builds a TaskSource and two RequestTask objects and posts one to the connection handler. UpdateSuccessHandler, wrapped in SuccessAdapter(3, …), and UpdateFailureHandler are then attached on MainExecutors.main. All of this repeats what the app update manager's appUpdateInfo task already does, including failing at once with -9 when Play is missing. So I'll drop this method and the android.util.Log import it alone needed. The check moves to the activity helper, which already holds the activity and the event dispatch.

The new check keeps the 2-second wait for non-forced calls, using coroutine delay, and attaches its listeners scoped to the activity, so callbacks only run while it is started. A failure is just logged as a warning. If the status is already DOWNLOADED, it goes straight to the restart prompt. If no update is available, or flexible is not allowed, it does nothing. Otherwise it registers an install-state listener, which unregisters itself on DOWNLOADED, and starts the flexible flow. MainActivity launches the check once on start. The other code that only this method used, such as UpdateSuccessHandler, UpdateFailureHandler and RequestTask, still needs a look and is probably dead now. Tests should pin down that a forced call skips the delay, that already-downloaded info prompts at once, that non-flexible or unavailable info does nothing, and that the listener unregisters after the download.